The serializers for our request and response models take whatever composite decoder or encoder `beginStructure` hands back and use it directly. We want every model to go through one shared entry point for that object, so composite reading and writing behaves the same across all models.

In SourcePlaybackRequest's serializer, `deserialize` calls `decoder.beginStructure(descriptor)` and reads elements from the result until it ends the structure. `serialize` does the same with `encoder.beginStructure`, writing `ref` and, when needed, `directUrl`. Whatever the format returns is used as-is. The fix is to pass that result through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. This probably gives one place to adapt or check the composite before any element is read or written.

The same one-line wrap is needed in every generated serializer: the Simkl models, StremioVideo, EmbyExtDomainEntryDto, WidgetPageDescriptor, SourceSection, SourceSeason and the rest. In the source models that still call the short `c(...)` form, I switch to `beginStructure` at the same time. I keep the element loops, the skip rule for a null `directUrl`, and `endStructure` as they are. A test should round-trip a SourcePlaybackRequest with and without `directUrl`, with and without encoding defaults. Null must still survive the round trip.